The fake transfer-intent backend used in tests and demos should route each submitted step to the dedicated responder class, rather than to its own separate visitor. That responder still calls the fake's step-completion helpers as plain functions that take the transfer in progress as their first argument. Those helpers are moving to a form that reads as an operation on the transfer in progress. The responder needs to match so the fake builds again and advances a transfer through source selection, destination selection, add-details, recipient details, bank details and the sign-agreement reset exactly as before.

Right now nine visit overrides in FakeTransferIntentResponder delegate to a helper on the FakeTransferIntent object and pass transferInProgress explicitly. Examples are completeSourceSelection(transferInProgress, sourceId), completeDestinationSelection(transferInProgress, destinationId), and completeAddDetailsStep(transferInProgress), which all four general and IRA deposit and withdrawal instruction payloads share. The same pattern holds for completeRecipientDetailsStep and completeBankDetailsTransferIntentStep. The sign-agreement payload calls incompleteSourceSelection(transferInProgress). FakeTransferIntent's step-submission entry point still hands the payload to RespondToVisitor rather than to this class. I am changing that so FakeTransferIntentResponder becomes the visitor the fake actually uses.

The helpers are probably being reshaped into extension functions declared inside the FakeTransferIntent object, with the transfer in progress as the receiver. A member extension like that cannot be called with the old positional form. It also cannot be called as FakeTransferIntent.helper(...), because it needs both the object and the receiver in scope. So every call site in the responder has to change. The fix is to wrap each call in with(FakeTransferIntent) and invoke the helper on transferInProgress. Extra arguments such as subclassInstance.sourceId and subclassInstance.destinationId are passed as before.

I could instead make the helpers top-level extensions and import them, or keep a parameter-style overload next to the extension form. The first spreads the fake's internals beyond the object. The second leaves two ways to do the same thing. Using with(FakeTransferIntent) keeps the helpers scoped to the object, and each override stays a one-line expression. The cost is a slightly longer line, which I accept. The visit overrides that don't call these helpers need no edit.

On behaviour, the only thing that should change is call syntax. The same helper runs with the same transfer and the same ids. The sign-agreement path still deliberately resets to an incomplete source selection, and the four instruction payloads still converge on the single add-details completion. Within this class, name resolution needs a check. If the responder ever gains a member with the same name as one of the helpers, the call inside with() could bind to the wrong one. At present nothing in the class should clash. Separately, the spinner view-model parameter renames in OneTransferSetupStep, such as displayText, placeholderText and spinnerAction, belong to the same set of edits but do not touch this logic.

For tests, I want a walk through the fake that starts a transfer and submits each payload type in turn. It should assert that the returned response advances to the expected next step, and that a sign-agreement submission returns the transfer to source selection. A useful check is that the entry point now dispatches through FakeTransferIntentResponder. The best way is to drive a payload whose handling exists only there and confirm its effect. I should also confirm whether RespondToVisitor can be deleted, since it is probably now unused.